Reading theme values from the composition in the card content code is wordier than it needs to be. Every time the code asks the composer for a composition-local value (the shape set, the current content color, the text styles), it casts the result to a concrete type before reading a field. The same pattern repeats across many screens and helpers. These reads should be written plainly, with the type coming from the composition local itself. Behavior must stay exactly the same: the same shapes, default tint and text styles should come out, with less clutter and less risk of a mismatched cast.

In the card content lambda, four places read a composition local and immediately cast it. The icon modifier and the image-text modifier cast `composer.consume(d2_2.a)` to `c2` and read `.b` for the clipping shape. The tint fallback casts `composer.consume(l0_2.a)` to `s0.u_2` and reads `.a`, but only when `customTint` is null. The trailing text casts `composer.consume(g3_2.a)` to `f3_2` and reads `.l` as the base style for `I_2.a`. Every cast names the type the local already carries. The same shape appears with `composer.k(...)` and with `e0_2.a` cast to `c0_2` in other places, so this is a cross-cutting cleanup and not a local fix.

The casts are only redundant if `consume` (and `k`) return the local's element type rather than `Object`. Before I drop them, I still need to check that `d2_2.a`, `l0_2.a` and `g3_2.a` are declared with `c2`, `s0.u_2` and `f3_2` as their value types. If any of them is untyped, removing the cast breaks the build instead of simplifying it. In the tint expression both arms have to stay `long`. `customTint.a` already is, so `.a` on the consumed value must resolve to the same primitive field, not a boxed value.

I am only removing casts. I am not adding small accessor helpers, even though the repeated `consume(d2_2.a).b` might suggest one. Helpers would move the composer calls into new functions and could change where reads happen relative to the surrounding `startReplaceGroup` calls. Leaving each `consume` inline keeps the group structure and evaluation order untouched. That matters for recomposition, because the remembered click wrapper depends on stable group positions.

The other call sites get the same treatment: `consume` or `k` on `g3_2.a`, `d2_2.a`, `e0_2.a` and the theme locals. In one helper a `Boolean` cast on `getValue()` also goes. The key check is that everything compiles with no unchecked-cast warnings. Beyond that, a test should confirm that the icon still clips to the theme shape, that a null tint still picks up the current content color, and that the trailing text still uses the theme style with only its `T0.v_2(false)` override applied.